The client crashes when the server sends something that refers to a table or player the client does not know yet. A game event or a move for an unknown table, or a table update that names an unknown player, throws and brings the receiver down. This can happen in ordinary play, for example when a second client joins and messages arrive in an unexpected order. Such messages should be logged with a warning and skipped, and later messages should still be handled, so that the app keeps running and the lobby state catches up.

Right now the receiver treats unknown references as fatal. For GAME and MOVE it looks up the table by id and calls error() if it is missing. readTable resolves each seat and watcher id through seated(), which calls error("Unknown player …") for any non-negative pid that dataProvider.getPlayer cannot find. That exception escapes the message loop. A race between a TABLE message and the PLAYER messages it depends on, or a game event for a table that is already closed, therefore kills the connection handling.

I want every unknown reference to become a warning, and the stream has to stay in sync when that happens. For GAME the event byte still has to be consumed, so I read the tid and the event before the lookup and then chain getTable(tid)?.gameState?.onEvent(event) with an elvis that calls Log.w. MOVE is harder. readMove consumes the move payload, so if the table is missing those bytes are never read. I can only fix that if the move's wire format is known without a gameState, and nothing here gives it. I have to check how long the payload is and whether skipping is possible. Otherwise the stream could still drift after an unknown-table move.

For readTable, I read the whole record first: tid, owner, both seats, the watcher count and ids, and the options. Only then do I check whether any non-negative id is unknown. If one is, I log and return before getOrCreateTable. That way no empty table is created and no player's table field is cleared because of a partial membership list. A later TABLE message for the same id fills it in once the players are known. The seated() helper is no longer needed. Negative ids still mean an empty seat.

A test should cover a second client that connects while a table already exists and then joins it. That drives the GAME, MOVE and TABLE paths under real ordering, and the app must keep running. A focused test would feed a TABLE message with an unknown pid and check two things: no table exists afterward, and the next message is still parsed correctly.